Every calculator screen repeats the same code to read its number fields, show a "value must be set" message when one is empty, parse the values, and clear the fields. The power converter should use one shared approach for this, so that all screens behave the same and stay easy to maintain.

Right now the convert branch in PowerCalc reads valueInput as a string. If the string is empty, it shows "Power value must be set!" and returns. Otherwise it parses the trimmed text with Double.valueOf inside a try that catches NumberFormatException. The clear branch empties valueInput and resultField one at a time. FractionCalc, Watts2Amps, Amps2Watts, CFR_Calc and Airconditioning copy the same pattern with different labels. I am moving all of them onto a shared helper: it takes the activity, an EditText array and a label array, and returns a double array, or null once it has already told the user which field is missing. A variadic clear helper replaces the repeated setText("") calls.

For PowerCalc that means passing the single label "Power". The helper should still build the message "Power value must be set!" from it. I keep the existing NumberFormatException catch, because the helper probably still throws on text it cannot parse. When the result is null I return early. The watts conversion then works on value[0]. A test should check three things: an empty field gives the same message as before with no result set, bad input still shows the format error, and clear empties both fields.